On the journey-end details screen, the route map snapshot is sometimes taken before the route is drawn. If the map finishes loading before the snapped route points are worked out, the capture starts from a bare map with no polyline and no fitted camera. The screenshot then shows the wrong picture, or even none. What gets shown and uploaded as the journey document should always have the full route drawn and framed. The snapshot must wait for the route, whichever finishes first.

Right now onMapReady stores the GoogleMap, sets the my-location and traffic options, and calls setOnMapLoadedCallback(this) before drawRouteOnEndJourney(). The snapped-points processing runs as background work. When it finishes, it adds the polyline and calls zoomRoute. The problem is the order of these steps. Registering the callback early means onMapLoaded() can fire, and the capture can begin, while the points are still being worked out. Nothing ties the capture to the route being ready.

The fix is to register the map-loaded callback at the end of the snapped-points processing, after addPolyline and zoomRoute. Then onMapLoaded() can only start the capture once the route is on the map and the camera is fitted. I could instead keep the early registration and add a flag that onMapLoaded checks. That would mean two completion paths that each have to trigger the capture. Moving the registration is simpler. I expect the maps API to call the callback even when the map has already loaded, but that needs a look. The comment in onMapReady about skipped steps after a SecurityException also needs updating: the listener registration no longer happens there, so only the route drawing is skipped.

The test should force the bad ordering. ShadowPausedAsyncTask.overrideExecutor can hold the route's AsyncTask runnables. Then the activity is set up and the main looper idled, and the iv_maprouteview image must still have no drawable. After that the executor is restored and the held work released, and the test waits for the dialog. It expects "Document uploaded successfully" and a drawable on the image. This confirms the capture ran only after the route finished.